On the invite-doctor screen, each new doctor search result replaces the doctor list adapter, so any doctors the user already ticked lose their selection. Selections should carry over across repeated searches so the user can pick doctors from several searches and invite them together.

Right now initSelectDoctorAdapter builds a fresh SelectDoctorAdapter over searchDoctorList every time it runs and sets it on mRecyclerView. If the adapter holds the selection state, probably per item or in its own collection, that state is thrown away with each new instance. The doc comment even says so: a new adapter means earlier selections are dropped. The fix is to create the adapter and attach its click listener only when selectDoctorAdapter is null, then reuse it. It still gets set on mRecyclerView every time, because initAdapter shares that view and may have swapped in the team adapter.

Reuse only works if searchDoctorList is the same list object that gets mutated in place. If some code reassigns it, the kept adapter would show stale data, so I need to check that. I also need to check whether the adapter keys selections by position. If it does, changed search results could move a tick onto the wrong doctor. The comment has to change to say selections are kept. A test should run two searches in a row and assert that a doctor selected after the first is still selected after the second.